In EditProfileActivity, the profile-update request is built in one chained call but kept in a local variable of Ion's internal builder type, then continued on a separate statement. This makes the code harder to read and ties the activity to Ion's builder types for no reason. The request should be written as one straight chain, with the same request and the same callback.

Right now the PUT to Constants.URLS.parentUpdateProfile is built through Ion with a timeout and a set of body parameters: last name, relation, known-as, the base64 image, and probably more above. The result is stored in a local declared as Builders.Any.U. The next statement takes that local and calls asString, withResponse and setCallback. The split changes nothing about the request. It only makes the activity depend on the Builders import and on knowing which nested builder type setBodyParameter returns.

I'll fold it into one fluent chain. The last setBodyParameter, for RegisterConstants.IMAGE, flows straight into asString and the rest, and I drop the local and the Builders import. I could keep the variable and just rename it, but nothing else uses it, so the chain is clearer. The parameters, their order and the callback stay the same, so nothing the server sees should change. I should grep the file for any other use of the Builders import before removing it. A test would check that the PUT still carries every body parameter and still reaches the callback.